The layout setup in LambdaDispatcher is hard to read. Row and column policies, arrangements, alignments, weights and box measure rules are all built from short, opaque names such as c4.s, c4.m, rf3.a, u60.a, eu.c, gk, ck and fs1. A reader cannot tell which alignment or arrangement a row or column uses without tracing each one. I want these layout call sites to use descriptive type and member names so intent is obvious at the point of use. Rendering and composition behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

Right now each composable body in LambdaDispatcher builds its layout from short names. The top-level row gets its policy from rf3.a(cg0.b, c4.s, composerImpl, 48) and the weighted column from u60.a(new gk(2.0F, true, new ck((byte) 1)), c4.u, composerImpl, 6). The label row uses rf3.a with a gk of 4.0F and c4.r. The logo column uses u60.a(cg0.d, c4.v, ...). Box policies come from eu.c(c4.m, false), and a plain box is emitted with eu.a. The local variable names already hint at what these mean: centerVertically, centerHorizontally, center, weight, rowPolicy, columnPolicy, boxPolicy. The types and factories behind them carry no meaning at all.

The fix is to rename the types and factories, not to rewrite the composition. Other parts of this file already read well, for example NodeUpdater, NodeSetter, ModifierMaterializer and LayoutConstants.SET_MODIFIER. So I extend that vocabulary. The alignment constants become members of LayoutConstants: c4.s as ROW_CENTER, c4.r as ROW_CHIPS, c4.u as COLUMN_DEFAULT, c4.v as COLUMN_CENTER and c4.m as BOX_CENTER. cg0.b and cg0.d become LayoutComponents.START and LayoutComponents.TOP. The policy factories become RowRules.create and ColumnRules.create, returning RowRule and ColumnRule. Box measurement becomes BoxLayout.measureRule returning MeasureRule, and the emit call becomes BoxLayout.box. gk becomes SpacedArrangement, ck becomes AlignmentLambda and fs1 becomes WeightModifier.

I am not going to add wrapper helpers around the old names. Wrappers would leave two vocabularies side by side and make the file harder to read, not easier. Not all cg0 uses are covered by this rename. cg0.r(pointerModifier, onDraw) stays as it is, and so do wl1.P, lu3.c, bp.C and d72.g. Renaming those needs a separate look at what they actually do, and I do not want to guess.

Behaviour has to match exactly. Every argument is carried over unchanged: the 48 and 6 flags, the 2.0F and 4.0F spacings, the true flags and the (byte) 1 passed to the alignment lambda. Call order matters too, because the composer records groups positionally. The comment near the logo column says the node open sequence must be create-or-reuse, then policy, local map, key hash, modifier. This rename must not reorder any of those calls or add new remembered values. ROW_CHIPS is a name I am inferring from how the label row uses it. It should be confirmed against wherever that constant is defined, so the name does not mislead the next reader.

The renames span files. The declarations of the old types and constants live elsewhere and have to be renamed there. Every other caller of rf3.a, u60.a, eu.c, eu.a, gk, ck, fs1 and the c4 fields needs updating, or the build breaks. I also need to check that no reflection or string lookup depends on the old names. For the same reason, a61, s61, tq1, d72 and g72 stay as they are in this pass.

For testing, the goal is to pin down that nothing changed. A composition or screenshot test of these screens should give identical layout bounds before and after. That covers the weighted column's spacing, the label row's 4.0F gap, the centered logo box and the vertically centered row. A check that composition group keys and recomposition counts are stable would catch any accidental reordering of the node-open sequence.